Database-backed tests each repeat the same Spring Boot test annotations, transactional rollback, JdbcTemplate wiring and an insert helper that returns the generated id. LookupTest carries its own copy. The setup should live in one place so new integration tests stay short and consistent.

Today LookupTest is annotated @SpringBootTest and @Transactional. It autowires a JdbcTemplate and defines a private insert method. That method runs an update and then reads SELECT LAST_INSERT_ID() to return the new row's id. Every other test that needs seeded rows against the real database probably has to copy the same block, and the copies can drift apart.

I'll make LookupTest extend a shared abstract base class, DbTest, in the same package. DbTest carries the two annotations, a protected JdbcTemplate named jdbc and a protected insert with the same signature and behaviour. Because the name and signature stay the same, the test bodies keep compiling unchanged. The now-unused imports come out of LookupTest. Its own autowired queries, including agentLevelQuery and isvQuery, stay where they are. Annotations on the superclass are inherited, so each test still runs in a transaction that rolls back. The existing tests, such as agentLevelsAreListed, passing unchanged is the check. Other test classes with their own copies still need a look.